Reloading ads in the AdsManager leaks and misbehaves. A new banner or native ad is created on every load while the old instance is never released. After a native ad is closed, the manager still treats it as loaded. Each splash load leaves the previous logo view in the hierarchy. If splash setup throws, the exception is silently swallowed, so callers never learn that the splash failed and may wait forever. Repeated ad loads should release old resources, report state correctly, and always signal a splash failure.

When a banner loads, the code assigns the new instance to this.bannerAd and calls loadAd without touching the previous one. The native path does the same with mNativeAd. Any earlier ad object stays alive, still holding its activity and SDK resources. I plan to call destroy on the existing instance just before it is replaced, and to guard with a null check for the first load. I prefer this to destroying in the close callbacks, because the replacement point is the one place where I know a successor exists.

In onNativeAdClosed, mNativeAdView is already cleared, but nativeLoaded stays true. Any later check on that flag would then think an ad is ready. I'll reset it there. For the splash, each call inflates splash_layout and grabs R.id.iv_logo into splashImage. The old logo's parent is never removed, so the views pile up. I'll detach splashImage's parent from its own parent before reassigning. This assumes the logo's parent sits inside a ViewGroup, which probably holds given how the layout is attached, but it's worth checking.

The empty catch around SplashAd loading hides failures. Routing the exception into onSplashAdFailed with mSplashId and the message means the normal failure handling runs. A test should cover these cases: loading twice destroys the first banner and native ad; nativeLoaded is false after close; repeated splash loads leave one logo container; and an exception in setup triggers the failure callback.